The network base observer still depends on the old login manager and the old context holder. Part of the shared login/session code and the application context access has moved elsewhere, and the logger is now exposed as a singleton object rather than through static methods. As a result, this class no longer builds against the current modules. I want the observer to compile and keep its behaviour: debug logging, the fallback server-error message, and saving or clearing the login after a token refresh. It should work through the current session, application and logging entry points.

Today BaseObserver calls Logger.logDebug statically in three places: in the generic error branch, in the refresh-token error callback, and when a result is not successful. It reads the "server exception" string through ContextHolder.context. In saveLoginInfo it calls LoginManager.saveLogin or LoginManager.logout, depending on whether the returned LoginEntity has tokeninfos. I believe the logger has become a Kotlin object, probably. If so, Java callers need to go through Logger.INSTANCE, because nothing marks the method as a static. LoginManager and ContextHolder are no longer the entry points to use.

I'll make the smallest change that keeps the logic identical. UserSession gets the saveLogin and logout calls. BaseApplication.application provides the context for getString(R.string.hint_server_3_times_exception). The logger calls go through INSTANCE. Another option would be to add @JvmStatic on the logger so the static call sites keep compiling. That would touch shared code, though, and Java callers elsewhere may already use INSTANCE, so I'll follow that here. The condition in saveLoginInfo stays the same, and so do the failure messages passed to onFailure.

I still need to check a few things. UserSession.saveLogin should accept a LoginEntity. Both methods on UserSession must be static from Java's view, or they need the same INSTANCE treatment. BaseApplication.application must be set before any network callback can run. Other classes importing LoginManager or ContextHolder probably need the same migration. A test should cover saveLoginInfo in two cases. With a LoginEntity that has tokeninfos, the login is persisted. With null data, or null tokeninfos, it logs out. A second test should check that a success response whose onSuccess throws produces an error carrying the server message, or the resource string when the message is empty.